The members-injector classes for our activities and fragments are annotated with dagger.internal.e and dagger.internal.v_2 and implement g_2 (imported from app.inject or written as n6.g_2). These names are unclear and do not match the standard Dagger API. The injectors, EnrollmentMockTestActivity_MembersInjector among them, should use the normal Dagger annotation and interface names so they stay readable and consistent across the codebase.

Right now EnrollmentMockTestActivity_MembersInjector imports dagger.internal.e and dagger.internal.v_2 and uses them as class annotations. It implements app.inject.g_2 of EnrollmentMockTestActivity, and its static create method returns that same g_2 type while wrapping a Provider of EnrollmentComponent. The class already uses InjectedFieldSignature, and the generic shape, one type parameter plus a create factory, lines up with Dagger's MembersInjector. The two annotations are probably meant to be DaggerGenerated and QualifierMetadata. I use those names. I keep single-type imports here because this file already imports that way, and most of the other injectors use fully qualified names inline.

The constructor, the provider field and the body of create stay as they are. Only the types they are declared with change. The same rename has to go through every other injector: LoanDetailFragment, RegisterNowFragment, SplashScreen, BaseActivity, MediaPlayer, HistoryDetails and the rest. Every caller that holds a g_2 also has to switch, or the build breaks. Whether app.inject.g_2 and n6.g_2 are used anywhere else still needs a check. A compile of the whole module is the main proof. A small test should check that create(...) returns a dagger.MembersInjector and that injecting sets the component field.